A travel's budget can only be created from a country code today, and the currency is worked out from that country. That fits poorly with the expense form, where a budget is picked by currency. It also has no sensible flag country for the euro. New budgets also start with no custom exchange rate, so anything that reads one has to guard against it being missing. I want to create a budget straight from a currency code. Its flag country should be chosen sensibly, with the EU for the euro. Every new budget should start with an empty custom rate.

Right now createCurrencyRate takes a countryCode and gets the currency with Currency.getInstance(new Locale("", countryCode)). It stores both codes on the Budget, along with the travel's home country and home currency, and a BudgetExchangeRate whose value is 1.0. Callers think in terms of currency. The expense form has a budget picker and a custom exchange rate, and the report groups amounts per currency. So the country is the derived value, not the input. The budget also never gets a CustomExchangeRate, so that field starts unset. The expense form's custom-rate handling would then have to null-check it everywhere.

My plan is to change the parameter to currencyCode and derive the country that is used for the flag. EUR maps to "EU" explicitly. Otherwise, scanning Locale.getISOCountries() in order would return whichever eurozone country comes first. For any other currency I take the first ISO country whose Locale currency matches. This is a linear scan, but it only runs once per budget created, so that cost is fine. Currency.getInstance can return null for some regions, so I skip those. If no country matches, I return null, and the budget's countryCode stays null. Code that reads countryCode to draw a flag probably needs a look for that case. Inside the same transaction I attach a CustomExchangeRate with value 0.0 and homeValue 0.0. Zero means "no custom rate set".

Every caller of createCurrencyRate now has to pass a currency code instead of a country code, so I need to find each caller and update it. Tests should check several things. Creating from "EUR" gives countryCode "EU". Creating from "GBP" gives "GB". The base rate stays at 1.0. The custom rate exists with both values at 0. An unknown code leaves countryCode null and does not throw.